When a news or banner detail page is already open and the user opens another item from elsewhere, the existing page comes back but keeps showing the first item instead of the new one. The community notice and article detail screens behave the same way. Separately, if the detail page is started without any item, building its menu crashes instead of showing the page with its usual favourite and share entries. A page brought back should show whatever was just opened, and a page opened empty should still come up with its menu.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then `loadIntent(getIntent())`. Nothing stores the incoming intent, so `getIntent()` still returns the intent the activity was created with. When the page is reused for a new item, it reloads the old one and the user never sees what they tapped. The fix is to call `setIntent(intent)` before loading. I could pass the `intent` parameter straight to `loadIntent` instead, but other code also reads `getIntent()`. The JavaScript `onRefresh` bridge pulls the `"favourite"` extra from `activity.getIntent()`. If I only passed the parameter, a refresh after a reuse would jump back to the first item. Updating the stored intent keeps every reader consistent.

The same bug is in the community notice detail screen and the other web-view detail screen. Both call `getIntent()` inside `onNewIntent` without storing the new intent first. They need the same one-line fix.

The menu crash comes from the share item. Both places that build the menu pass `favourite.getSource()`, `getImageUrl()` and `getUrl()` into `WeChatShareMenuProvider` on older SDKs, and probably do something similar on newer ones. `loadIntent` tolerates a missing `"favourite"` extra, so `favourite` can be null, and building the menu then fails. I don't want to drop the share item or return early. The favourite and share entries should still be added, with the share item simply getting no provider when there is nothing to share. So a null check on `favourite` goes in front of the SDK branches in both menu builders. The favourite item's own setup sits outside that branch and stays as it is.

While here, `onRefresh` needs attention. It is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread, not the UI thread. It assigns `favourite`, `savedFavourite`, `collected` and `url`, and calls `webView.loadUrl`. WebView calls belong on the UI thread, and writing those fields from another thread races with the menu code that reads them. I'll wrap the whole body in `activity.runOnUiThread` and keep the logic unchanged: the network check, the cached file named by `FileUtils.md5(url)` under `AppConfig.CACHE_DIR`, and the fallback to the bundled error page.

There are edge cases. With `setIntent`, an `onRefresh` after a reuse now reloads the newest item, which is what I want. If the new intent has no `"favourite"` extra, `onRefresh` still does nothing, because the `source != null` guard stays. The null check in the menu covers the case where the page was started empty. I should check whether the options menu is rebuilt after a new intent. If it isn't, the share provider may still point at the previous item. That would be a separate follow-up.

Tests should cover both scenarios. First, build the detail activity from a tapped news item, then open a banner from the beauty tab. Deliver that started intent through `newIntent` and assert that the web view's last loaded URL is the banner's page. Second, build the activity with no intent, create the options panel menu, and assert it has both entries. The community tests should do the same reuse check for a notice and for an article, asserting that the new content appears.